The refund screen's presenter talks to its view through an interface whose method names describe a different screen, an order-detail page. It reads the refund total through something called "order number" and the remark through "order id". It clears the total field by "showing an address", and it refreshes the item list by "hiding loading". The refund activity already implements methods named for what they actually do, so it no longer fits the interface.

I want the presenter and the view contract to use refund terms that match the activity, with no change in behaviour. Then the screen builds again, and a reader can follow the flow.

Today RefundPresenter drives its view only through OrderDetailView, and almost every call there means something other than its name. getOrderNo supplies the "total" POST parameter and the refund-amount checks. getOrderId supplies "remark". showAddress("") empties the refund total before a validation tip. hideLoading follows each cart change, so it is really a list refresh. showLoading opens the photo picker when the clicked index equals the number of cached bitmaps, and showOrderStatus opens an existing photo. showCancelButton and hideButtons bracket the submit request. onRefresh is the success path, showMessage is the failure path, and showToast receives the cart total. The result is a presenter that reads as if it were managing an order page, so each call has to be decoded before the flow makes sense.

The cause is the contract. URefundActivity already implements bindOrderHeader, bindOrderBodies, showSubmitting, hideSubmitting, showSubmitFailed and showTip, which are names that say what each one does. The interface still declares the old order-detail names, so the activity's @Override methods have nothing to override. The fix is to rename every OrderDetailView method except showImages to the refund meaning it already carries, and then point each presenter call at the matching name. I am choosing to rename the interface rather than the activity. Bending the activity back to names like showAddress or getOrderId would spread the confusion into a second file. I also keep the interface separate from BaseView, as its comment says, and only reword that comment and the one about the two string getters.

The presenter's behaviour must not move. handleReturnResult still hides the submitting state first, whatever the reply, and then branches on getSuccess()==1. The validation order stays the same: empty sku string, then total at or below zero, then total above getNeed_pay_price(). The two amount checks still clear the field before showing the tip, and the submitting state still appears only after all three checks pass. In addBody, the cart is still left alone once the quantity equals the purchased amount. The in-code comments about "buttons" and "the cancel button" become wrong once the names change, so I rewrite them to describe the submitting dialog.

One edge case is worth a look. showSubmitFailed in the activity calls hideSubmitting itself, and the presenter has already called it. dismissLoading therefore runs twice on failure, and I should confirm that a second dismiss is harmless.

Other code has to follow. The activity's imports use the UOrderDetails$OrderHeader style, which needs to become nested-class references. Its dialog helpers move to showLoading/dismissLoading and setMessage, and its photo dialog moves to setCallback. ProductDetailPresenter and ProductDetailView have the same mismatch and get the same treatment: the view drops BaseView and declares its own loading and error methods. Any other implementer of these interfaces probably needs updating too, and that still needs a search.

A test should use a fake view and record the calls. On a success reply it should see hideSubmitting and then showRefundSuccess. On a failure reply it should see showSubmitFailed carrying the error message. Each validation branch should call showTip with its exact text, and neither amount-check branch should reach showSubmitting; both should call setRefundTotal(""). The POST form should take "total" from getRefundTotal and "remark" from getRemark. Adding a body at the purchased amount should call showTip and should not call notifyBodiesChanged. A photo click at the cache size should open the picker, and any other index should open that photo.